The pricing package rows pick their title and subtitle colours through a card-colour helper that they look up in the wrong place, so those colours probably do not resolve. The rows should use the same selected and unselected card colours as the rest of the vehicle pricing screen.

Today the branch that draws no progress indicator reads `showProgress` into `selected`. It then calls `ComposablesKt.selectCardColor(selected, composerImpl)` twice, once for the title and once for the subtitle, and expects a packed long back. The real `selectCardColor` is a composable that takes only the boolean. It returns midnight when selected and sand otherwise. It sits in the Kotlin file alongside `navigateToVehiclePricing`, so its class is probably `VehiclePricingComposablesKt`. `ComposablesKt` probably has no form that takes a composer.

I will add a bridging overload next to the composable. It takes the boolean and the composer and returns the colour as a long. I will point both calls at `VehiclePricingComposablesKt`. I could instead hard-code the two colours in this lambda, but that would copy the midnight and sand choice and could drift from it. The bridge has to accept either a real `Composer` or the `ComposerImpl` wrapper. Converting `Color.value` to a long must keep its bits. A test should check that a selected row gets midnight and an unselected row gets sand, for both the title and the subtitle.